EMA over an integer window no longer produces a whole number cleanly, because the integer-window helper now probably returns a decimal. Integer windows should still give an integer EMA, matching MEDIAN and STDDEV, while decimal windows keep their decimal result.

In `EmaFunction`, the `BIG_INT` branch passes the result of `ExponentialMovingAverage.invoke(windowValue.getIntegers(), periodValue)` straight to `ScalarValue.fromBigInteger`. The integer overloads of the aggregation helpers are changing: `Count` now returns `BigInteger`, and `MEDIAN` and `STDDEV` are converting their helper results with `toBigInteger()`. So the EMA integer overload probably yields a `BigDecimal` now, and the existing call no longer fits `fromBigInteger`. The comment here says integer windows give an integer average. I keep that contract by converting the helper's result with `toBigInteger()`, the same way the other two functions do, rather than switching the branch to `fromBigDecimal` and changing the result type users see.

`BigDecimal.toBigInteger()` drops the fractional part, which truncates toward zero. Negative averages are therefore not floored. The `BIG_DECIMAL` branch and the exception for non-numeric types stay as they are. Tests should cover three cases:
- an integer window whose EMA has a fraction, checking the truncated `BIG_INT` result, including a negative case;
- a decimal window keeping full precision;
- an unsupported type still throwing.